The app's core objects are named in ways that contradict their roles. The TrackManager is called `btController` or `app`, and the MainDisplay is called `appState` or `screen`. Command getters carry screen names such as `getHelpScreen` and `getChartScreen`. This makes the model/view/controller wiring hard to follow and easy to misuse. Names should describe what each thing actually is, with no change in behaviour.

StartupLoader holds the TrackManager as `app` and the MainDisplay as `screen`. On its thread it shows the splash, sleeps 2000 ms, loads settings, and then opens help, login or the route screen depending on `isTermsAccepted` and the username. The naming problem is project-wide. The MIDlet stores the same two objects as `btController` and `appState`, ListenerRegistry calls them `state` and `controller`, and TrackManager getters that return commands are named after screens. In this class I rename the fields and constructor parameters to `model` and `view`, to match what TrackManager and MainDisplay are. The control flow stays identical, including the null-or-empty username check.

I want one vocabulary everywhere, so the renaming must go together across files. The MIDlet fields become `model`, `view` and `listenerRegistry`. ListenerRegistry's locals get names matching their roles. The getters become names like `getLoginSubmitCommand`, `getHomeCommand`, `getRequestCommand`, `getDialogOkCommand` and `getResponseHandler`, and every caller such as TileMap and the sync and share commands needs updating. The Phone test harness reads the MIDlet fields reflectively by string, so those names must change there too, or the lookup will fail at run time rather than at compile time. The existing harness flow should still pass: splash, accept, login with "User verified", then home.